The public `Listener` callback contract no longer matches the rest of the SDK. Several callbacks declare strings or lists as nullable even though callers always have a value: custom view action type and value, buy product ids, survey question and answer ids, onboarding event payload, navigation destination, and old page id. This forces integrators into pointless null handling. Screen resumed and paused events claim a page container id is always present, but it probably is not for every activity. The `AllLayersData` convenience constructor also still reads `PlacementRequest` property names that have since been renamed. Please make the contract accurate.

Today `Listener` declares `actionType`, `actionValue`, `productId`, `questionId`, `answerIds`, `eventPayload`, `destinationScreenName` and `oldPageId` as nullable across `onCustomViewActionDone`, the three buy callbacks, `onSurveyAnswered`, `onOnBoardingGoToLastStepButtonClicked`, `onNavigate` and the HMP page-changed callback. `onScreenResumed` and `onScreenPaused`, by contrast, take a non-null `pageContainerUuid`. The nested `AllLayersData` secondary constructor builds `placementKey` and `placementRequestId` from `placementRequest.placementKeyText` and `placementRequest.requestId`. The surrounding code now uses `placementKey` and `id` on `PlacementRequest`, along with `requestTimestampMs`, so that constructor no longer lines up with the request type.

I'm tightening the value parameters to non-null because the contract should describe what the SDK actually guarantees. Keeping them nullable pushes a `?.let` or default value onto every integrator for a case that shouldn't happen. The resume and pause callbacks go the other way. Lifecycle events probably arrive for activities that aren't a `PageContainerActivity`, and there is no page container id to report for those, so the type has to admit null rather than have dispatchers invent a placeholder. For `AllLayersData` I keep the positional mapping exactly as the KDoc describes: placement key first, request id second. Only the source property names change.

The main edge case is `oldPageId`. On the very first page change there may be no previous page, so I need to check what the dispatcher passes there before making the type non-null. The same check applies to every call site that currently forwards a possibly-null value, especially survey answers and custom view action values. Those callers either already hold non-null data or need a clear non-null source. A `!!` just to satisfy the new type is not acceptable.

Every `Listener` implementation in the project, plus sample or test listeners, needs its overrides updated to the new signatures. Public integrators will see a source-level change too, which is worth noting. A test should build `AllLayersData` from a `PlacementRequest` and assert that `placementKey` equals the request's `placementKey` and `placementRequestId` equals its `id`, to pin down the ordering. Another test should drive a resume or pause from a non-page-container activity and check that the listener receives null, not a crash.